The menu button's tint is written as a bare negative integer in two places, the initial setup and the touch-release handler. Nobody can tell which colour it is or keep the two in sync easily. The colour should read as a recognisable colour, with no visible change.

Right now `menuButton` gets `setColorFilter(-16752978, PorterDuff.Mode.SRC_IN)` when the view is set up, and `onTouch` reapplies the same literal on `ACTION_UP` for `R.id.menu_button`. Other buttons get their filter cleared instead. A comment already warns that both places must use the same value, and a signed int makes that hard to check. I work out that -16752978 is 0xFF005EAE, which is opaque red 0, green 94, blue 174. So I can write `Color.rgb(0, 94, 174)` in both spots and get exactly the same tint.

I considered pulling this into a shared constant or a colour resource. That would really enforce the sync the comment asks for. For now I keep the change to readable values at the two existing call sites and leave the comment in place. I still need to make sure `android.graphics.Color` is imported in this file. A test, or a quick check, should confirm that both places produce the same packed int as before.